The serializer for ShiftStatus is built by an opaque shared provider that is picked by a number (23). Reading the enum says nothing about which serializer it gets or what serial name it uses. The enum should state its own serializer and serial name directly, so it can be checked and changed in one place.

Right now ShiftStatus hands LazyKt.lazy, in PUBLICATION mode, a `new ProviderRegistry(23)`. So the serializer it gets depends on how that shared class dispatches on index 23. That mapping lives somewhere else. It is easy to get wrong when an index shifts, and the enum itself does not show it. I'll replace it with an inline lambda that builds a kotlinx EnumSerializer from `values()` under the serial name "ru.wb.api.dispatch.domain.entities.shift.ShiftLifecycleStateDomain". Then the import of ProviderRegistry can go. I'll keep PUBLICATION mode and the getSerializerDelegate accessor as they are.

The same rewrite applies to DriverTaskStatus (22), DocumentStatus (24) and the other enums and store classes that use ProviderByIndex, SerializerSupplier or ProviderFactory. Whether ProviderRegistry still has users after that needs a look. The serial name has to be exactly the one the provider used for index 23, or stored and sent data stops matching. A test should check the descriptor's serialName and a round-trip of every constant.